The UI tests each carry their own private copy of a recursive "find the view showing this text" walker, each with slightly different rules. Some skip invisible views and some do not. Some match with `equals` and some with `contentEquals`. Row lookup needs one shared rule, so all the tests find and tap rows the same way.

Right now MeTest and SessionTest each define a private `findText` that walks the tree depth-first and returns the first TextView whose text matches. Neither one checks visibility. HomeTest has its own `findText`, which returns a TextView. AppTestBase has `find`, which skips views that are not VISIBLE, plus a RecyclerView-only `row`. This repetition means the same label can resolve to different views depending on which test looks it up. AppTestBase already has a `rowShowing(View, String)` that returns the innermost list row showing the text. I plan to rename it to `row(View, String)` and widen its contract. It will return the clickable row of the innermost list, or the TextView itself when that view is a list row or sits in no list. It will return null when nothing visible shows the text.

With that in place, MeTest's `tap` can call `row` and drop its local walker. Its existing loop up to the nearest clickable ancestor can stay unchanged. SessionTest, HomeTest, MapTest and `click` need the same treatment. The `fromMenu` nested `HomeAdapter` lookup collapses to a single `row(home, name)`, so that import goes. MapTest still calls `getParent()` on some results, so I need to check those calls against the new return rules. Tests should show that tapping a settings row by its label still opens the expected screen.